The null-check and equality helper class is still referenced by the unclear name Yd2 in places such as FunctionObserver, while other files already call it Intrinsics. I want every call site to refer to the helper by one readable name, so it is clear what these checks are.

FunctionObserver uses Yd2.p in its constructor to reject a null function. It uses Yd2.g in equals to compare the wrapped function delegates. Those two calls and the import are the only references to Yd2 in this file. Nothing about the behaviour needs to change. Equality and the hash still depend only on the wrapped function, and the parameter name passed for the null check stays "function". So the work is only renaming the class reference and its import to Intrinsics, and keeping the short method names p and g as they are.

I could also rename p and g to descriptive names, like the checkNotNullParameter calls elsewhere. But that widens the scope, and the other classes that use p and g would all have to follow. Every remaining Yd2 reference across the project needs the same rename, or the build breaks. A test should confirm that two FunctionObservers wrapping the same function are still equal and that passing null still fails.